Two app tests each hand-roll the same polling loop to wait for Glide to load an avatar into an ImageView before asserting it is non-null. The duplicated wait should live once in the shared test helpers, so both tests read cleanly and any tuning happens in one place.

Right now AngelsAndSettingsAppTest and AlarmsTabAppTest both look up an ivAvatar ImageView and then loop up to 100 times while getDrawable() is null. Each pass sleeps 20 ms and calls idle() to let the main looper run, and then the test asserts the drawable is non-null. The loop exists because Glide loads images asynchronously, so the drawable isn't there right after the view is bound. Copying it means the bounds could drift apart between tests. TestViews already holds helpers like idle(), row() and pickTime(), so a static helper there that takes the ImageView, runs the same loop and returns whatever drawable it ends up with fits that pattern.

I'll return the Drawable instead of asserting inside the helper. Callers keep their own assertNotNull, and a later test could inspect the drawable. If the image never arrives, the helper returns null after about two seconds and the caller's assertion fails just as it does today. The helper throws InterruptedException from Thread.sleep. The tests probably already declare it, but that needs a check. Each test replaces its loop with one assertNotNull(loaded(...)) call and imports loaded statically. AlarmsTabAppTest no longer needs its ImageView import. The callers pass findViewById results straight in, which relies on findViewById inferring the ImageView type, and that should compile against this support library. The existing assertions already cover the behaviour, so these two tests passing unchanged is the check.